Asking a safety card for all connections related to one of its IOs can recurse forever, typically ending in a stack overflow, when the wiring loops back through logical functions. A common case is a logical function whose output is wired back to its own input. Such feedback wiring is valid, so the lookup has to handle it. It should return the full set of related connections, with each connection appearing once, and it has to terminate whatever cycles the functions form. Callers rely on this lookup, so a hang or crash on a legitimate card layout blocks them.

The public getAllRelatedConnections(SafetyCard, SafetyCardIO) walks the card's connections. Only when result.add succeeds does it descend into the private overload, so the top level never follows the same starting connection twice. The private overload then builds its own fresh result set. For each connection on the opposite IO of a logical function, it recurses unconditionally. The existing comment already says the problem: nothing marks visited connections there. If a function's output feeds its own input, or a cycle runs through several functions, the same connections are re-entered without end.

The fix is to have the outer result set act as the visited set. I pass it down through the private overload, and I recurse on an opposite-IO connection only when visited.add returns true. I considered relying on each call's local result instead, but that set is fresh on every call, so it cannot detect a cycle across levels. Passing the top-level set down is the smallest change that covers every depth. Marking happens before the recursive call, so a connection reached again partway through the walk is skipped. A connection skipped this way is still in visited, and the outer result is that same set, so it stays in the returned answer. Before the loop, the opposite-IO connections are still added to the local result, ahead of the check, as before. The public signature stays the same, and the only callers of the private overload are the public method and the overload itself.

A test should pin down the self-feedback case. Build a single logical function with an output connected to a card output, and connect the same output back to the function's own input. Then check that the call returns exactly those two connections, rather than overflowing the stack.